When a document was signed while a CA's service was in an earlier status, the trusted-list lookup should answer from the service history entry in force at signing time. Today a lone earlier history entry is never picked, so such signatures find no answer.

In TSLFacade, the loop over serviceHistoryList keeps the latest history entry whose StatusStartingTime falls before signingTime. When lastKnowDate is still null, it assigns the entry's date and then tests statusStartingTime2.after(lastKnowDate). That test compares the date with itself, so it is false. The first qualifying entry therefore never becomes serviceInfoSH, and with only one such entry nothing is found. I will fold both conditions into one: lastKnowDate == null or a later date. A first match is then taken, and later entries replace it only if they start after it. I prefer this to keeping the separate null assignment.

Taking the entry also needs its certificate, through getServiceDigitalIdentity(). ServiceHistoryInstance decoding currently ignores the ServiceDigitalIdentity child, so that element has to be decoded too, or the lookup probably fails on a null.

The test should build a CA whose current status starts in 2099 and which has one history entry starting before the signing time. It should check that this history entry is the one returned.